The schedule fetcher no longer builds against the current shared utilities and the syllabus DAO. The cache helper, the week and lesson-time storage calls, and the course colour tables it uses have been renamed or moved. Callers of the fetcher depend on it working as before: clearing the cached weeks-and-times entry, replacing the stored weeks, saving a background and text colour per course, replacing the stored lesson times, and caching the raw course response. The fetcher should compile again and keep exactly that behaviour, with each course's background and text colours stored the right way round.

The fetcher reads the term response and acts only when code is 1. It then drops the cache entry "MainActivity" + uid + "WeeksAndTimes" and deletes the stored weeks for the uid. It writes one ExerciseInfo per week, holding the week id, the start date and a status from WeekDateUtils. For each entry in schoolCourseList it saves a colour pair picked by list position. Then it clears the lesson times and saves one task per lessonTimeList entry. In the course-list path, the raw response is cached under the uid, again only when code is 1. None of this logic is wrong. The trouble is that the names it calls have moved: CacheUtil is now CacheUtils, and the SyllabusDao methods for weeks, colours and lesson times now carry Course- and Week- names. The colour arrays on WeekDateUtils appear to have gone to a CourseColors holder with LIGHT_COLORS and DARK_COLORS.

The fix is to rename the calls, not to add shims that keep the old names alive. Other callers are already moving to the new names. MonthActivity uses CacheUtils, and it now checks "MainActivity" + userId + "WeeksAndTimes", the same key this fetcher removes, so the two agree. Forwarding methods would leave two spellings of every DAO call and hide which one is meant. I keep the cache key string exactly as it is, since that is what ties the invalidation here to the validity check there.

The colour call needs the most care. The old saveCourseColor took the background colour before the text colour. The method I am moving to, saveWeekColor, seems to take the text colour first and then the background. I should confirm that order against its signature before I commit. A straight rename with the old order would compile and silently swap the colours, with nothing to flag it. So I pass textColor then color, and I reword the comment so it says LIGHT_COLORS[i] is the background and DARK_COLORS[i] is the text. I also want to confirm that the replacement arrays match the old ones entry for entry, so each course keeps the same colour it had before.

Some behaviour has to stay exactly as it is. The weeks are deleted before the loop, so a missing or zero weekCount still leaves none stored. The lesson times are deleted even when lessonTimeList is missing or empty. Any code other than 1 sends no event and writes nothing. A parse exception is still caught below the loops. The colour index still comes from the position in schoolCourseList, so a list longer than the colour arrays is worth checking against their length. This rename does not change that, but I should not assume the new arrays are as long as the old ones.

Other things still need a look. Any other callers of the old SyllabusDao method names, and anything still reading WeekDateUtils.courseColors or textColors, will break the same way. The readers of the colour table must also agree on which stored column is the text colour and which the background. DateUtils is imported here as well, and elsewhere formatDate is being renamed to format in some places, so I need to check whether this file calls it.

A test should feed a code-1 response with a known weekCount, two courses and some lesson times. It should then check that the stored weeks replace any earlier ones, and that each course's stored text colour equals DARK_COLORS[i] while its background equals LIGHT_COLORS[i]. The lesson times are cleared when the list is absent, and the WeeksAndTimes cache entry is gone. A response with any other code should leave storage unchanged.